In the enemy unit code, the byte read for each unit at level load is stored in a field called `moveIndex`, but the code does not use it as a move index. It chooses the unit's kind. It selects the move table, the animation set and the draw set, and the value 1 marks units that chase the player. The misleading name makes the enemy logic hard to follow and easy to misuse. The field should be renamed to say what it is, the unit's type, and behaviour must stay exactly the same.

Right now `Unit.moveIndex` is filled from one byte of the level data stream in the `UnitWorld` loader. After that, every use treats it as the unit's kind. It indexes `moves[...]` for the frame-offset lookup in `setFrame`. It is passed to `game.setUnitFrame` in both `stand` and `setFrame`. It picks `animationSets[...]` for the frame-count check in `update` and for drawing. In `update`, the check `moveIndex == 1` decides which units acquire a target once the player is within half a screen horizontally and a quarter screen vertically. None of this indexes a move. The name suggests a per-frame or per-action value, while the field actually holds a fixed classification chosen at load time, so `unitType` is the honest name.

I'm doing a plain rename and not adding something like a named constant for the chasing type or splitting the field. A rename stays purely mechanical, so the data format, the read order and the arithmetic cannot shift. The byte is still read with `readByte` at the same position in the stream, before the collision box coordinates. That matters because any reordering would misalign every field read after it. The rename is part of a broader naming cleanup. The other renames (`powerMode`, `jumpRequested`, `spareLives`, `power`, `tileImageIds`, `loadModes`) follow the same idea of naming things by what they do.

The declaration in `Unit` changes together with every reference in `UnitWorld`. I still need to search the rest of the project for remaining `moveIndex` references, probably in the game screen code that implements `setUnitFrame` or in any save or debug code. There, the parameter that receives this value should likely be reconsidered for naming as well, though changing that is optional. Because the field is a public byte, an overlooked reference would fail to compile rather than behave differently, which makes the rename low risk.

A test should confirm that behaviour is unchanged. Load a level with a unit of type 1 and one of another type. Check that after loading each unit's `unitType` equals the byte in the stream. Check that only the type-1 unit sets `hasTarget` when the player comes within range. Check that drawing and frame advancing use the animation set matching the type, with frames wrapping to animation 0, frame 0 at the end of an animation.